The shift group header binding depends on a base class that does not clearly describe the header row. I want a base that exposes the header title, the commute line views and the spacer under clear names, plus the header item, so other code can reach these views reliably.

Today ShiftGroupBinding2 extends ShiftGroupBindingBase. Its private constructor passes a local field count of 1 and seven views taken from the bindings array, in this order: index 8 (the spacer), then 1, 3, 4, 5, 7 and 6. I am adding ShiftHeaderBinding, an abstract ViewDataBinding whose constructor takes, after the field count, the spacer, commuteDivider, commuteCaption, commuteIconView, commuteLabelView, commuteTimeRangeView and headerTitleView. It also keeps a protected ShiftHeaderItem for the subclass to bind. Because these parameter types and this order line up with the call as it stands, I only change the superclass and the doc comment, and leave the argument list alone. The new constructor takes an Object as its binding component, so the DataBindingComponent still passes through.

The risky part is the mapping. A view put in the wrong slot still compiles, but binds text or visibility to the wrong widget. The base lives in app.binding, so ShiftGroupBinding2 probably needs an import. Any other subclasses or callers of ShiftGroupBindingBase still need a look. A test should inflate the layout and check two things: that each public field is the expected view, especially that the spacer comes from index 8 through sViewsWithIds, and that binding an item fills in the title and the commute line.